On the brand list screen, a first launch with no ad mode saved gets mode 0, so no ad helper is set up and tapping a brand may do nothing. The banner helper is also never released when the screen closes. A missing setting should default to mode 1, and closing should release every helper.

Right now initAds reads "nmmber" with a default of 0 and only reads it again, with a default of 1, when the first value is non-zero. That second read can only return the same stored value. So the fallback to 1 never applies, and an absent key leaves adMode and mode at 0. Flipping the check to adMode==0 makes the second read happen exactly when the default of 1 matters. If a 0 is really stored, the key exists, so the second read still returns 0. I rewrite the comment to describe the new flow. The sibling activities need the same flip. Their tap handlers are also changing for mode 3, so this file's tap code probably needs a look as well.

onDestroy releases only interstitialAd. The bannerAd that mode 1 creates is left alive. I add a null-guarded bannerAd.destroy() before super.onDestroy(). The null check is needed because the banner is only built under some flag and mode combinations. Tests should cover four things. With no stored key, mode resolves to 1. Stored values of 2 and 0 stay as they are. Destroying the activity releases the banner helper when one exists.